The shape focus helper still refers to the older shape interfaces, AnnotationShape for curve-like leaf shapes and Boundable for things with bounds. The rest of the code base, including the GeoJSON encoder, the model utilities and the database model, is moving to the ILcd-named interfaces, ILcdCurve and ILcdBounded. Until this helper follows, it stays tied to the old names, and callers get a mismatched type back from surface lookup. It should work in terms of the current interfaces and behave exactly as it does now. That keeps the shape code consistent and lets the old types be dropped.

Today findSurface unwraps the domain object to its leaf shape. If the leaf is an AnnotationShape it returns it. If the leaf is a CompoundShape it recurses into the base shape. computeShapeFocus takes the focus point of an EllipseShape. When an ellipsoid is given and the shape is Boundable with bounds that cross the date line, it reads minX from the bounds location and shifts points west of it by 360 degrees, with the 1e-10 margin. The logic itself is fine. The problem is only that it depends on AnnotationShape and Boundable, while the surrounding code now uses ILcdCurve and ILcdBounded.

I am swapping the imports, the instanceof checks, the casts and the return type of findSurface to the new interfaces across the board. I am not adding an adapter or keeping both checks side by side. A dual check would keep the old types alive and hide the places that still depend on them, which defeats the migration. The same swap applies in GeoJsonEncoder2, ModelUtils, DatabaseModel3 and ParameterTables, so the code base changes consistently. Callers of findSurface now receive an ILcdCurve, so every call site that stores or passes on its result has to compile against that type. I still need to check each one. The Javadoc above findSurface still says AnnotationShape and should be reworded to match.

The main risk is in the instanceof checks. Behaviour stays identical only if every class that implemented the old interfaces also implements the new ones. Otherwise findSurface would start returning null for some leaves, or the date-line shift would be silently skipped. Tests should cover these cases. findSurface returns a curve leaf directly, finds a curve through nested compound shapes, and returns null for any other leaf. A bounded ellipse whose bounds cross the date line still gets its western points shifted, and one that does not cross keeps its points unchanged.